In the profile settings opened from the vault, the Appearance row does nothing when tapped, and there is no screen where a user can pick a theme. Tapping Appearance should open the appearance settings. That screen should offer light, dark and system theme choices, and picking one should apply it straight away. Today users cannot change the app's theme from settings at all, even though the row suggests that they can.

Right now ProfileSettingsFragment builds every settings row through row(title), which wraps ProfileRow(stringResource(title)) in that oddly named lambda type. None of these rows takes a click. The appearance row is passed as headerContent, and onHeaderClick is an empty lambda, so tapping "Appearance" has no effect. AppearanceFragment is also only an empty Fragment, so even a working click would open nothing.

I give row an optional onClick parameter that defaults to null. When it is set, ProfileRow gets Modifier.clickable(onClick = onClick); otherwise it gets a plain Modifier, so recovery key, files and the other rows keep their current behaviour. For the appearance row I pass a lambda that adds AppearanceFragment under its TAG through parentFragmentManager. I use parentFragmentManager because this fragment is probably hosted in the activity's manager, and the test looks the fragment up in activity.supportFragmentManager. I could have put the handler in onHeaderClick instead, but I'm not sure that ProfileSettings calls it for the header row, so attaching the click to the row's own content is more direct. I also update the class KDoc to say that the appearance row opens the appearance settings.

In the same change AppearanceFragment gets a ComposeView that shows AppearanceScreen and wires onThemeClicked to the ThemeApplicator. The test should start from MainActivity, open settings, tap the appearance row, wait for the fragment tagged by AppearanceFragment.TAG, then tap dark and system. After each tap it should assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES and then MODE_NIGHT_FOLLOW_SYSTEM.